When the source location passed to the message sender begins directly with the SENDER_ADDRESS marker, sending fails instead of posting. It should post normally, with an empty location and the sender part kept in the subject, as it does when the marker follows other text.

When MessageSender finds the marker in sourceLocation, it takes everything from the marker's index onward as the sender. It then cuts the location with substring(0, index - 1), dropping the marker and the one separator character in front of it, so "dir;SENDER_ADDRESS = x" becomes "dir". If the marker is at index 0, the end bound is -1. That throws instead of posting, although nothing is wrong with the message. I clamp the end at zero with Math.max(index - 1, 0), so a leading marker leaves an empty location and the sender part stays unchanged. A separate branch for index 0 would work too. The clamp keeps one cut path, and I update the comment to describe the empty-location case.

The test sends "<a/>" with location "SENDER_ADDRESS = x" and checks three things: the status is POSTED, createdFrom is "Test,,a.xml" (the location slot is empty), and the subject ends with "SENDER_ADDRESS = x". Together they show the marker text moves into the subject and is not lost.